The transaction-record click handler accepts any item type and casts it to a transaction record inside the handler. A wrong item type only fails at runtime when clicked. The listener should declare the record type it actually handles, so that mismatches are caught when compiling.

Right now o_2 implements DataBindingAdapter.ItemClickListener<Object>. In onAdapterItemClick, kind 3 casts the item to TransactionDetailResp and reads getReceiptNumber and getReasonTypeId into a Bundle for the "/transactionModule/transactionDetail" route. The default kind does nothing. The cast is the only thing tying the listener to transaction records, so an adapter bound to other data would compile fine and only throw a ClassCastException on the first click. I'll parameterise the listener with TransactionDetailResp, change the override signature to match, and read the fields from item directly. Keeping Object and adding an instanceof check would hide a wiring mistake instead of catching it.

The signature change means every place that builds an o_2 and attaches it to an adapter needs a look, to confirm the adapter's item type fits. Any non-3 kind used with non-record data would now fail to compile. Because of generic erasure, a raw or unchecked adapter could still pass the wrong type at runtime, so those places need checking too. A test should click a record with kind 3 and check that the Bundle carries "receiptNumber" and "reasonTypeId". It should also check that other kinds do nothing.